On the vehicle (BeiDou) menu, tapping the Map button and the Track button does nothing to the open warning map. Map should close the menu and zoom the map back out to its full default extent. Track should open the day's track date-picker dialog. Users lose their place after zooming in and have no way to reach the track from the menu.

BeiDouCaiDan already sends the SendDownXMLBroadCast, with "str1" set to "1" for the track and "map" set to "1" for the map. But MyReceiver's onReceive is empty, so nothing reaches the map fragment. I'll have onReceive read both extras into carNum and ALLCARNUM and pass them to the BRInteraction listener when one is set. BaoJingTiShiOilWarn_Map creates the receiver in its setup and registers it for that action. Its listener calls DialogTime() when the track flag is "1". Otherwise, when the map flag is "1", it resets mMapView to the stored full extent el. The fragment unregisters the receiver in onDestroyView so it doesn't leak past the view. Putting this behind the existing broadcast keeps the menu free of references to the fragment.

The test should open the map, wait until it is loaded, and zoom in to a small envelope the way a user would. Then it clicks BeiDouCaiDan_Map_Iv and checks that the menu is finishing and that the extent's XMin and XMax are back at the full extent. Next it clicks BeiDouCaiDan_GuiJi_IV and checks that the latest dialog is showing and holds the dp DatePicker. The main looper has to be idled after each click so the broadcast is delivered.